The route line's width and color are hard-coded as a literal 5 and blue in two separate places in RouteProvider. Changing how routes look means hunting down each spot and keeping them in sync. Route styling should be defined once, so both places stay consistent.

RouteProvider builds a Route with the same magic values in two places. The constructor seeds mRoutes with new Route(5, Color.BLUE), and the LoadRoute task creates its mTaskRoute the same way. If someone changes one and forgets the other, the initial route and loaded routes render differently. The class already implements MainConstants, so the natural home for these values is that interface, as ROUTE_WIDTH and ROUTE_COLOR. Both call sites can then use them unqualified.

Once nothing references Color directly, the android.graphics.Color import becomes unused and should go. MainConstants probably needs Color itself to define ROUTE_COLOR, unless it uses a raw ARGB int. I need to keep the values at 5 and blue so nothing changes visually. Other places that build a Route with these literals are worth a search. A test, if any, should check that both routes get identical width and color.